In the plant chart view, pulling to refresh before any page has loaded leaves the refresh indicator spinning forever. No request is made in that case, so nothing ends the spinner. The pull should end cleanly so the view never looks stuck.

There are two pull handlers in the view. One pulls toward the previous day and the other toward the next day. Each calls getCurrentPageData() and returns early when it gets null. The comment in the previous-day branch says the helper's onFinish will clear the refresh indicator. But that early return happens before any request is built, so onFinish probably never runs, and the pulled indicator on viewPager stays visible. The next-day branch has the same early return and the same gap.

The fix is to call viewPager.onRefreshComplete() just before returning in both null branches, and to reword the comment to say why it has to be done by hand. I want to end the refresh right where we bail out. Inventing a fake request just to trigger onFinish would be worse. The normal paths stay as they are and still rely on the helper. A test should pull both ways with no page data loaded and check that the refresh state ends and no request is sent.